When the plan-submission request finishes, the fragment's success and failure callbacks dismiss the progress dialog right away. If that dialog reference is null at that moment, the app crashes. The callbacks should cope with a missing dialog instead of throwing.

In the anonymous callback handling JqSubmitPreResult, both onSuccess and onFailure start by calling dialog.dismiss(). After that, onSuccess inspects the result and onFailure shows a simple dialog with errorStr through DialogUtil. Neither callback checks whether dialog is set, so a null reference at callback time throws a NullPointerException. Probably dialog is a field that can be cleared or never assigned before the asynchronous response arrives, for example after the fragment is torn down. That still needs a look.

I'll add a null guard at the top of each callback and return early. I'm not just skipping the dismiss call, because a null dialog here most likely means the screen is gone. Going on to show another dialog through mContext, or acting on the result, would be unsafe. The cost is that the result or error is silently dropped in that case. A test should deliver success and failure callbacks with dialog null and check that neither crashes nor shows anything. With dialog set, the behaviour should stay as it is now.